This screen-content lambda refers to several types that do not match the Compose runtime and Kotlin stdlib it builds against: a `Unit.a` field, `LayoutPolicy`, `LocalsMap`, `ModifierContent` and `NodeApplier`. The file does not compile cleanly, and readers cannot tell which library types these values really are. I want it to use the real library types and the standard `Unit` singleton, with rendering behaviour unchanged for every kind. The same cleanup is happening across the other composable lambda classes, so they should stay consistent.

Today `invoke` takes its return value from `Unit.a`. In the column branch it stores the result of `ColumnLayout.measurePolicy` as a `LayoutPolicy`, the composer's current local map as a `LocalsMap`, and the modifier materializer from `androidx.compose.ui.layout.a.i` as a `ModifierContent`. It then guards node creation with an `instanceof NodeApplier` check that calls `ComposeErrors.badApplier()` and throws. None of these names line up with what Compose and Kotlin actually expose. The values are right, but the declared types do not resolve.

My fix is to retype the locals and leave the calls alone. I use `Unit.INSTANCE`, `MeasurePolicy`, `CompositionLocalMap` and `ComposableLambdaImpl` for the materialized content, with `Applier` in the guard, and add the matching imports. The sibling files get the same substitutions, such as `AlertDetailsContent` with `MeasurePolicy` and `ProductScreenLambda` with `MutableState` and `CoroutineScope`, so the vocabulary stays uniform. I could add wrapper or alias types under the old names instead. That would keep the mismatch hidden and need maintenance, so I prefer the library types directly. The group keys -483455358 and -1323940314 and the order of the start calls stay as they are, because the composer depends on them.

One subtlety is the guard. Checking `instanceof Applier` is broader than a node-specific applier check. It only rejects a null applier, and the comment still promises that no node is built with a wrong applier. Whether a narrower applier type exists and should be checked here still needs a look. For testing, the file must compile against the real dependencies. Each kind, especially 1, 7, 8, 10, 17 and 20, should still compose its text and return `Unit.INSTANCE` without composer group mismatches.